The paid-order job tests open their screens directly with hand-built intents that copy what the Me tab is supposed to send. If the Me tab's entries break or pass the wrong extras, the tests still pass. They should start where a user starts, on the main screen's Me tab.

Today PaidOrdersJobTest, RefundJobTest and SearchOrderByPhoneJobTest each build an Intent by hand and call open on the target activity. PaidOrdersJobTest passes a guessed "tag" extra to OrderListPaidActivity. RefundJobTest jumps straight to OrderDetailPaidActivity with EXTRA_ORDER_ID. A comment such as "MeFragment's 待完善信息 entry" is the only link to the real entry point, so the wiring between the Me tab and these screens goes untested. I'll add a helper to PaidScreens that opens MainActivity, clicks main_rb_me, and waits until the requested entry view is shown before clicking it. The wait matters because the fragment may not be laid out at once. The helper returns the MainActivity so callers can chain it with next to reach the launched activity.

Each test then changes its entry. The paid lists go through me_order_unInfo_btn or me_order_sure_btn. RefundJobTest goes through me_order_unSure_btn and then taps order 502's row. The phone search goes through me_order_findByPhone. SearchOrderByPhoneJobTest also logs in as a different member first, which pins down that searching by phone works whoever is logged in. After this, the now-unused imports of open and RuntimeEnvironment come out of those tests, and Intent comes out of RefundJobTest and SearchOrderByPhoneJobTest.